The scene code has small spots that static analysis and the IDE flag as redundant: a local variable that is created only to be returned straight away, and an explicit cast that the compiler already handles. The file should read cleaner with no change in behaviour, so real warnings are easier to spot.

In MyScene, getScene builds a Scene into a local named scene and returns it on the next line, with nothing in between. The game parameter is not used there at all. In getPS, pSize multiplies iSize by either sScale or 1.0f, whichever the ternary picks, and iSize is first cast to float. That cast does nothing. The other operand is already a float, so the int is widened anyway. I will return the new Scene directly and drop the cast. The result of the multiplication stays the same, and the comment about sScale below 1 leaving pSize at iSize still holds.

The same cleanup is going on in other files. MySettings drops a LinearLayout cast and its import. Whether that call still compiles depends on the signature of MyAdManagerMM.getMainMM, which I still need to check. There is no new behaviour to test. A build with no new warnings, and the particle system still looking the same, is enough.